Several methods in the client configuration class are hard to read. Some declare placeholder locals that are never used. Others give variables meaningless names such as `item2`, `iter2`, `cc0`, `vector`/`vector2` and `buildOk2`. Anyone tracing contact subscription, session listing, incoming IVR events, received IM messages or the key-header reply logic has to work out from the types what each variable holds. Please tidy these spots so that the names say what each value is and the dead declarations are gone. Behaviour, including every response code and every queued event, must stay exactly as it is.

The code runs correctly but reads badly. `subscribeContacts` opens its `contacts != null` branch with an `Object unused = null;` that nothing reads. `requestContactsInfo` and `requestLocalContactsInfo` each declare two such locals. Elsewhere the names tell me nothing about the values. `iter2` walks `ConversationPanel.getInstance().hiddenConversations`. `cc0` is the `Contact` that `decodeEntry` returns. Two unrelated `InviteMessage` locals are both called `item2`: one is the event 38 queued before the IVR ringing thread starts, and the other is the 906 message that goes into `pendingRequests` and is acknowledged. The key-header reply method uses `vector` and `vector2`, and `buildOk` and `buildOk2`, for the incoming headers, the echoed headers and the outgoing status.

Renaming is the whole fix, and I want it to stay a pure rename with no restructuring. The methods have subtle paths: the ringing loop, the full-session-queue drop, and the 420-versus-200 branching on a lone attachment. The surrounding comments describe those paths, so the logic must stay exactly as those comments describe it. I could have pulled the key-header echo into a helper or merged the two `buildOkWithHeaders` calls. That would touch control flow, though, and the request is only about readability. I am choosing a name per role instead. `hiddenIter` separates it from the existing `iter`. `contact` is used for the decoded entry. `ivrEvent` names the IVR notification and `received` the inbound message. `keyHeaders` and `replyHeaders` say which headers are incoming and which are echoed. The two status locals can both be `response` because they sit in disjoint blocks, one inside the nested `if` and one inside the `else`.

The edge cases are compile-level rather than runtime. Each new name must not clash with a local already in scope in its method. `contact` inside the `handleServiceResult24` loop, `received` in the IM handler and `response` in the reply method all need a quick check that no enclosing local of the same name exists. Shadowing a field would compile, but shadowing a local would not, and silently capturing the wrong variable would be worse. `ivrEvent` and `received` are `final`, probably because an inner class or thread captures them, so every later reference has to switch to the new name, including `sendMessageAck(received)`. Dropping the unused locals is safe only if nothing later in those methods assigns them, and the rest of each body needs a look to confirm that.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. `ContactTree.setMember` takes `paramContact` and `paramByte` and builds arrays named `arrayOfString2` and `arrayOfBoolean`. These become `contact`, `groupKind`, `remainingIds` and `membership`, including the recursive `setMember(contact, groupKind, false)` call. In `UIDataManager`, the `win1` that sets `LoginVerifyWindow.progress` to 5 becomes `window`. None of this changes a signature seen by callers, because Java parameter names are not part of the call contract.

I keep the existing comments as they are, since they still describe the code accurately after the renames. The log strings stay byte-for-byte, including the Chinese text in `subscribeContacts` and the `MSG_IM_UAS` path.

For testing, the first gate is that everything compiles, which catches any missed reference or scope clash. Beyond that, the checks should confirm behaviour is unchanged. A single ShareContent key header should still produce a 420 reply that echoes an `UnknownHeader("ShareContent")`. Several headers, or none, should produce a 200 that echoes only the recognised ones. An incoming IM should still queue one pending request with state 200 and the sender as both `userId` and `sessionId`. An incoming IVR should still queue event 38 with the SIP URI as its session id before any ringing.